The page-change listener in PlotDetailsFragment's ViewPager is written against cryptic names: a nested type j_2, a registration call c, and callbacks T, v0 and t0. Nobody can tell from the code what it hooks into. It should read in terms of the standard ViewPager page-change API, matching the other pager fragments, so the arrow-hiding behaviour stays clear and maintainable.

Right now the fragment registers an anonymous ViewPager.j_2 through pager.c(...). The three overrides are T with an (int, float, int) signature, v0 with an int, and t0 with an int. From the signatures and the body, v0 is clearly the page-selected callback. It hides prevButton at page 0 and handles the arrows at the last page. T and t0 are empty and match the scrolled and scroll-state callbacks. The names are unclear, and they don't line up with the standard ViewPager API that the rest of the code probably expects. The same listener pattern in PackersMoversTipsFragment, MapResultsFragment and PropertyMapFragment is getting the same treatment at the same time, so these files have to move together or the project won't compile consistently.

I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener, and map T, v0 and t0 to onPageScrolled, onPageSelected and onPageScrollStateChanged by signature and role. An adapter class that drops the empty overrides is an option, but keeping a one-to-one rename keeps the change mechanical and easy to review. The bodies stay untouched. A test should pin that selecting page 0 hides the prev arrow and that reaching the last page still updates the arrows the same way as before.